PermissionActivity still points at old package locations: its base activity class, the listener and notification-right event classes, and the config manager it uses to fetch ad configuration. Those types now live elsewhere. Until the references follow them, the permission screen does not compile.

PermissionActivity extends BaseActivity2 from app.dialer.ui.permission.base. It imports ListenerEvent and NotificationRightEvent from the events package. In its setup code it calls ConfigManager.getInstance().fetchAdConfig(this::applyAdConfig) after looking up the NativeAdView and recording an event. All three references now have new homes: the base activity is in app.ui.base, the events are in the event package, and the ad-config fetch comes from AdSettings in app.ads5. Other files in the same move swap their own imports too, for example BaseFragment moving from LoadStateBus to EventBus. So this is a rename-driven update, not a behaviour change. I update the imports and switch the call to AdSettings.getInstance().fetchAdConfig with the same applyAdConfig callback.

The work assumes AdSettings keeps the same getInstance/fetchAdConfig signature and callback contract as ConfigManager. I still need to confirm that. I also need to check that BaseActivity2 in app.ui.base keeps the lifecycle hooks this activity overrides. A compile-level check covers most of this. A small test should confirm that onCreate still triggers fetchAdConfig and that applyAdConfig receives the result.